SkinMathQuiz still reaches into the game object through fields that no longer fit how the main screen exposes its services. The asset manager lives under the audio loader, and the UI language lives under the save manager. The skin should build its atlas and store icon through the game's current asset and settings references so it compiles and stays consistent with the other screens.

Right now the SkinMathQuiz constructor pulls the "skin/english.pack" TextureAtlas from mygdxgame.audioLoader.assetManager. It picks the store icon by checking mygdxgame.saveManager.uiLanguage: "0" gives "storeIcon" and anything else gives "storeIconEN". The game object now exposes these through assets and settings, so the old paths are stale. Other classes are moving the same way, such as the selector screen calling mygdxgame.assets. I only change which holder each value comes from. The atlas key, the language comparison and the icon names all stay as they are. This keeps the change narrow and avoids adding a wrapper or keeping the old field names alive.

The atlas still has to be loaded before the constructor runs. I should check that assets.assetManager is the same manager that queues "skin/english.pack". I also need to confirm that settings.uiLanguage is filled in before this skin is built, because a null there would throw. A test should build the skin with the language set to "0" and to another code and check which store drawable is used.